The activity where a user edits their followed concern labels does not compile. Its two network calls, one that loads the available focus labels and one that saves the user's new selection, call the HTTP client's builders, response and body through short, unclear method names that the library does not offer. I want both calls written against the client's real public API so the screen builds again. The screen should still post the same form fields to the same endpoint with the same 3-second connect timeout and handle the replies as it does now.

Two background runnables in this activity build an OkHttpClient, a FormBody and a POST Request, then handle the reply in a Callback. The first sends only action=doGetUserRegisterFocusLabel. The second sends action=doModifyUserFocused, the token read from SharedPreferencesUtils, and newFocused, a string assembled from labels. Every builder step except the final .build() is written as a single-letter call such as .a(3, TimeUnit.SECONDS), .a(formBody) or .a(url). The response is checked with response.c() and read with response.f().f(). None of these are OkHttp methods, so javac rejects the file. The names also say nothing about what each step does. That is why the fix cannot be a rename to some other short alias: every call has to become the specific library method that matches its arguments.

Mapping each call is mostly clear from its arguments. The client call with a duration and a TimeUnit is connectTimeout. The two-string form calls are add. The Request call that takes the FormBody is post, and the one that takes the URL string is url. The response check is isSuccessful, and the body read is body().string(). The client builders already end in .build(), so they need nothing more. body().string() throws IOException. The try block around it probably catches only JSONException, so I will declare throws IOException on onResponse, which Callback's signature permits, rather than widen the catch and change how errors are handled. The newCall and enqueue calls under "//new call" still need a look to confirm they use the real names too.

Behaviour should stay as it is. The timeout stays at 3 seconds, and the endpoint and form keys stay the same. The existing comment still holds: a non-successful HTTP status, or a result other than OK or NK, sends no message and leaves the screen empty. The body can be consumed only once. The save callback reads it a single time into result, and the load callback passes it straight to JSONObject, so neither reads it twice. Sibling classes such as AgentAuActivity, SpecialistLabelPicker and ShareView have the same problem, and the same mapping applies to them.

A test against a mock HTTP server should check both requests. Each should be a POST to the expected path, with the right action, and with token and newFocused on the save call. It should check that an OK reply on the load path sends a message with what = 2. It should also check that a 500 response sends no message. The most important result, though, is simply that the module compiles.